Three problems in the bedside procedure screen need fixing. Sharing a record by entering another user's email freezes the screen while the user is looked up, and on newer Android versions it can crash outright. In the exported Excel log report, the header cell borders never get their intended colour. The email-attachment step also points at a hard-coded sdcard location rather than the report that was actually written, so the attachment can be missing or wrong on devices with a different storage path. Sharing should stay responsive, borders should be coloured, and the attached report should be the real exported file.

Right now the share dialog's click handler shows the `mPd` progress dialog and then calls `StaticUtils.getUserDetails(userName)` on the same thread. That method probably queries Parse over the network, and the handler runs it on the UI thread. The progress dialog never gets to draw, the UI hangs until the query returns, and strict-mode network checks can throw. The cure is to move only the lookup off the main thread. An `AsyncTask` returns `List<ParseUser>` from `doInBackground`, and `onPostExecute` does everything the handler did after the lookup: it dismisses `mPd`, then either dismisses `dialog_sort` and calls `showConfirmDialogToShare` with `userDetails.get(0)`, or dismisses `dialog_sort` and shows the error dialog. The export already uses an async result pattern with `onPostExecute`, so this matches the file's style better than a bare thread plus a handler post. `userName` has to become `final` so the anonymous class can capture it.

Moving the work off the click handler opens a timing gap. The fragment may be detached by the time the lookup finishes. So `onPostExecute` should return early when `getActivity()` is null, because both the confirm dialog and the error path need a live context. `bedsideBean` and `dialog_sort` are read at completion time rather than click time. That should be fine, since they are fields or captured state that don't change during the short lookup, but it deserves a quick look. I am keeping the empty-list and null-list checks exactly as they are.

The spreadsheet styling for `cs1` calls `setBorderBottom((short) 22)` and then immediately `setBorderBottom(CellStyle.BORDER_THIN)`. The same happens for left, top and right. The first call of each pair was clearly meant to set the colour, but it sets the border style instead, and the next line overwrites it, so colour 22 never reaches the borders. Replacing each first call with `setBottomBorderColor`, `setLeftBorderColor`, `setTopBorderColor` and `setRightBorderColor` keeps the thin style and actually applies the colour. The fill foreground and pattern stay as they are.

For the send intent, the extra stream is currently built by parsing a literal `file:///sdcard/...` string joined with `xlsFileName`. That ignores where the export really wrote the file, because external storage is not always mounted at `/sdcard`. Using `Uri.fromFile(file)` ties the attachment to the `File` object the export produced. I need to confirm that `file` is in scope in that `onPostExecute` and refers to the written report. If it is a local inside `doInBackground`, it has to be lifted to a field of the task. I am not switching to a content provider here. That would be a bigger change involving manifest and permission work beyond this fix.

For testing, the share flow should run its lookup without touching the main thread. A strict-mode run should report no network-on-main-thread violation, and the progress dialog should appear and then dismiss. A found user should lead to the confirm dialog, and an unknown one to the error dialog. Rotating or leaving the screen mid-lookup must not crash. The exported workbook's header style should read back border colour 22 and thin borders on all four sides. The intent's `EXTRA_STREAM` should equal the URI of the file on disk.